The single-element screen opens blank: tapping an element in the periodic table or the search list shows empty name, subtitle, symbol and number fields. It should show the details of the element that was tapped, or the screen is useless.

In onCreate, SearchSingleItemView finds the four views and calls setText with elementName, elementSubtitle, elementAbbreviation and elementNumber. Nothing assigns those fields before that, so they are null and every view renders empty. MainActivity already starts this screen from both the table click and the list click through showElement, which probably places the element's name, subtitle, abbreviation and number into the launching Intent. So the data arrives; this activity just never reads it.

The simplest fix is to read each field with getIntent().getStringExtra right after the views are found and before the setText calls. Plain string extras fit Element, whose fields are all text, the number included, so nothing needs parsing. The key strings "name", "subtitle", "abbreviation" and "number" must match what showElement puts exactly, and I still need to check that. If an extra is missing, getStringExtra returns null and that view stays empty, as it does today, rather than crashing. A test should launch the activity with all four extras set and check that each TextView shows the matching value.